The plugin framework reports its hook failures through the error reporter's old `report` method, and that no longer matches the reporter API the rest of the plugin and cloud-storage code now uses. The code needs to compile against the renamed callback so LayoutInflater-hook and ABI-derivation failures still reach the reporter.

Right now `PluginFramework` hands two kinds of failure to `errorReporter.report(...)`. The first is a `HookException` wrapping the exception thrown while swapping `sConstructorMap` on `LayoutInflater`. The second comes from deriving the package ABI: any non-`HookException` is wrapped as "derive package abi failed", and the zip file is always closed in the finally block. The reporter interface is being aligned on `onError`, which `PluginSettings` already calls through `configProvider.getErrorReporter().onError(throwable)`. So these call sites have to follow.

I'm only renaming the call. What gets reported stays the same: the same wrapping, the early return after the inflater hook fails, and the same logging through `BgcLog`. I'm not adding a shim that keeps `report` alongside `onError`, so only one reporting entry point remains. Other callers of `report` elsewhere in the project probably need the same update and still need a check. A test should force both failure paths and confirm that `onError` receives a `HookException` with the expected message.